The valu request classes, ValuConfirmOtpRequest among them, import helper, null-check and JSON-annotation types from packages that don't match the libraries the app actually uses. Their @SerializedName names may not be honored by Gson. They should use Kotlin's Intrinsics, Gson's annotation and one shared helper.

Today ValuConfirmOtpRequest pulls in util.Helpers, runtime.Intrinsics and json.SerializedName. Its hashCode is otp.hashCode() plus Helpers.hashCombine(paymentToken.hashCode() * 31, reference, 31). Its toString builds "ValuConfirmOtpRequest(paymentToken=…, reference=…, otp=" and closes it with Helpers.appendFields. If Gson only honors com.google.gson.annotations.SerializedName, then the json variant probably does nothing, and the field names sent to the API would not be the annotated ones. I could patch util.Helpers in place, but TransactionData and InquiryResponse each use their own near-identical helpers. A single shared helper class used by all of them is cleaner.

The arithmetic must not drift. The shared fold computes (hash + value.hashCode()) * factor, and I expect that matches hashCombine, but I still need to confirm it. It dereferences reference, so reference must be non-null, which matches how otp and paymentToken are already treated. The sibling classes ValuTenureInquiryRequest, ValuSource and ValuEKYCRequest need the same imports, and ValuEKYCRequest also needs its creator reference updated. Tests should pin three things: the exact hashCode formula, the toString text, and that Gson serializes the annotated field names.